The base activity for view-model screens exposes its hooks under opaque one-letter names: p for the view model, k for the binding, m for view setup. There is also a duplicate getViewModel wrapper. Subclasses and callers are hard to read and easy to get wrong. The base class and every screen built on it should use descriptive names with a single accessor each, and behaviour should stay unchanged.

Today BaseVMActivity declares an abstract p() returning the view model and a getViewModel() that just forwards to it. It has k() returning the non-null binding and an open m(savedInstanceState) that onCreate calls after the StateView is built and before that view is attached to the content frame. observePageState and the reload lambda both go through p(). Every subclass overrides p and m, and LoginActivity reads its binding through k(). I'll make getViewModel itself the abstract member and drop the forwarding wrapper. I'll rename m to initView, and replace k() with a binding property that keeps the same mBinding!! semantics. It still throws if getLayoutId returns 0 and no binding was inflated. The call order in onCreate must not move.

Because the names change rather than gaining aliases, all overriders must follow, including the list, log, login and phone-login activities. Where a subclass already has a field named viewModel I'll call it vm so it doesn't read like the accessor. HttpLogActivity's extra getLogViewModel becomes redundant, and its filter callback can call getViewModel. The login base class's s_3 and t probably also deserve descriptive names, and that needs a look. A test should confirm that initView runs once per onCreate, that reload reaches the view model, and that binding still works for layout-backed screens.